The web activity's layout-sizing code is cluttered with redundant casts on the web view's scale ratio, as are several other classes. They add noise and can mislead readers about the types involved. The cleanup should leave all computed sizes and margins exactly as they are today.

In SmartEaglesParkWebActivity, the aspect-fit code compares webViewScaleRatio against screenScaleRatio. If the web view's ratio is larger, it computes newWidth by dividing the usable height (heightPixels minus dpToPx(25)) by the ratio, trims dpToPx(10) and centres the view with left and right margins. Otherwise it computes newHeight as widthPixels times the ratio and centres it vertically. Both expressions cast webViewScaleRatio to double. The other operand is already explicitly cast to double, so binary numeric promotion gives the same result even if the ratio were an int or float. The cast on the ratio therefore does nothing.

I'm dropping only that cast. The (double) casts on the pixel operands stay, because they are what force floating-point math before Math.ceil. The same kind of cleanup applies in the other classes. A test should pin down that for ratios both above and below screenScaleRatio, the resulting width, height and margins are unchanged.